The generated schema interfaces no longer match the compiled schema type system s95F2BCBFF004A66E0BC7668D341EC9A6 they load from. The PrintInflightVoucherResponseDocument interface refers to a type handle that does not line up with the current schema resources. Resolving it can fail, and then the interface cannot be initialized and every use of it fails. The bindings need to match the schema resources again.

Right now PrintInflightVoucherResponseDocument sets its static `type` field by asking XmlBeans for the type system named s95F2BCBFF004A66E0BC7668D341EC9A6 on its own class loader. It then resolves the handle "printinflightvoucherresponsee414doctype". The interface's own comment says this handle must match the schema resources on that loader, or the interface cannot be initialized. Those resources now probably come from a recompiled schema, and the hashed suffixes in the handle names are probably different there. The fix is to use the handle the current type system gives, "printinflightvoucherresponse5702doctype". Wrapping the lookup in a fallback would not help, because the handle is simply wrong.

Other interfaces in the same type system need their handles updated in the same change. These include a second PrintInflightVoucherResponseDocument, PrintInflightVoucherRequestDocument, DBCRequestInfoType and DBCRequestInfoDocument, VerifyTKIRequestDocument, RedeemEcertRequestDocument and the others. Any interface left with an old handle would still fail. A test should load each interface, touch `type`, and check that it resolves to a non-null SchemaType.